The baby home content fragment no longer builds against the reworked home-card framework and shared utilities. The base fragment, host interface, load callback, listener list, logging helper, request parameters and module-data helpers have all renamed or reshaped members, so the fragment overrides and calls things that no longer exist. The fragment should compile and behave as before: the same baby resolution and default fallback, the same rules for when a baby update reloads data, the same listener notifications, and the same handling of network-loaded results, including the delayed item-changed event and the wallet refresh.

Today the fragment keeps a public nullable `baby` field read from the "baby" argument in `onPrepareViews`. It exposes `getCurrentBaby()` as an override that falls back to a defaulted `BabyModel`, and it routes calendar listeners through `eventDispatcher` using `ListenerList.Consumer`. It overrides `requestData`, `getToolsItemPos`, `getFluxSwitch` and `getHeaderView` as functions. Its `LoadCallback` reacts in `onSuccess` when `data.isSuccess` is true. None of those names line up with the framework as it is now. The base class keeps listeners in `taskQueue`, which is a `WeakListenerList` with an `Action.accept` method. The host now declares `toolsItemPos`, `fluxSwitch` and `baby` as properties, and the refresh entry point is `refreshData`.

The clash I have to handle with care is `baby`. The host now wants a non-null `val baby: BabyModel`, and that collides with the fragment's own nullable mutable field. So I am making the field private and giving it a different name, `babyArg`, and overriding `baby` to delegate to `getCurrentBaby()`. I am keeping `getCurrentBaby()` as a plain function because the rest of the fragment calls it everywhere. I considered making the property itself the backing store, but a non-null property can't represent "no argument yet". Also, `handleBabyUpdate` relies on seeing null to decide `needLoad`. The default fallback now goes through `logErrorPassThrough()` in place of `withDefaults()`. That presumably records that a baby was missing, and I still need to check that it yields a usable model rather than a bare one.

The remaining changes are mechanical, and each one keeps the same call sites and control flow. `LogUtil.d` becomes `DratevioLog.logDebug`. The request param is built with `BabyHomeRequestParams.fromBaby` and sets `fallbackOnMiss = false` where it used to set `isForceRefresh = false`. I need to confirm that this keeps the "don't force" intent. `newData` loses its explicit type argument, since the module type now seems to carry it, and the presenter call sites do the same. The header override becomes `getHeaderView2`. In the init block, `pageOptions.setEnabled(false)` becomes `noNetHelper.toastEnabled = false`, because the base now sets up `noNetHelper` with toasts on. Turning them off here probably matches what the old option did, but that is worth a look.

In `LoadCallback`, the hook is now `handleData` and the flag is `isFromNetwork`. I am keeping all three branches as they are. The first sets `canExpose` and calls `onRefreshFailed`. The second posts `onItemChanged` to listeners after 300 ms, but only when `postition > -1` and the community-feeds switch is on. The third refreshes the wallet. If `isFromNetwork` is not the same as the old success flag for cached or fallback lists, then exposure and the wallet refresh will fire on different loads. I need to check how the loader fills it in.

Edge cases stay as they are. A missing or non-`BabyModel` argument leaves `babyArg` null and the default is used. Updates for a different `babyVirtualId`, or arriving before an argument exists, are ignored. Only a change in birthday, gender or babyId triggers `refreshShowingData(101, true)`. Listeners are always notified with the old value. Since weak listener lists can drop entries, any listener that is only held by the list may stop receiving events. The callers need a look.

Tests should cover several cases. Without the argument, `baby` and `getCurrentBaby()` must return a non-null default. An update with a matching virtual id but only a changed name must notify listeners without reloading. A birthday change must reload. A non-matching id must do nothing. On the load side, `handleData` must expose and refresh the wallet only when `isFromNetwork` is true, and the item-changed event must be posted only for positions above -1 with the feed switch on.